The composable lambdas in the paywall content pass their arguments to `ComposerImpl.shouldExecute` in the wrong order: the force bit goes first and the run decision second. The calls need to match the parameter order of the composer method, so that deciding whether to run or skip each body behaves correctly.

Both lambdas in this class work out `shouldRun` from the changed mask. The first uses `(changed & 0x13) != 18`. The second uses the same test but falls back to `defaultRun`. Each also takes `forceFlag` as `changed & 1`. Both then call `shouldExecute(forceFlag, shouldRun)`. The composer method probably takes the boolean decision first and the int flag second, so these calls either do not type-check or the runtime reads the wrong value. The body the call guards is the box-height calculation in the first lambda and the `PaywallCardSurface.render` call in the second, so any misreading decides whether those run or are skipped.

I could flip the method's signature to take the int first. But other lambdas across the codebase, such as `FloatParamLambda`, `FlightMapContent2` and `SheetContentLambda`, make the same call and need the same change, so I would rather fix every call site to pass the boolean first. The method itself should still get a look to confirm its order. A test should pin down two cases. When the mask says nothing changed and the force bit is clear, the body is skipped. When the force bit or a changed parameter is set, the body runs.